The enemy classes read their attack power from a field called `speed`, and they read the player's attack strength from a field called `maxTicks`. Neither name says what the value means. A `speed` of 12 on this enemy is the damage it deals through `takeHit` and `knockBack`. `maxTicks` is the damage the player deals to enemies. Anyone tuning balance or reading combat code is misled. The fields should be named for what they hold, consistently across all enemy types, with gameplay unchanged.

In this enemy the constructor sets `speed` to 12. That value is then passed to `player.takeHit` on melee overlap and to `player.knockBack` in `attackPlayerIfOverlap`. I see no use of it as a movement rate in these hunks, so it is really a damage value under a misleading name. In the same way, every branch that hurts the enemy calls `takeDamage(this.player.maxTicks, critical)`: plain attack overlap, the attack-frame path, and the skill-effect path. So `maxTicks` on the player is really the player's base hit strength.

I'll rename these fields where they are declared, probably in `Sprite` for the enemy value and in the player class for the other. The new names are `damage` and `baseDamage`. Adding a new field alongside the old one would leave two names for one number and invite drift, so renaming is better. Since the fields are shared, every subclass has to move together. `Monster`, `Monster2`, `Monster7` and `Enemy2` use the same pattern, including Monster7's `speed << 1` fireball, and the player class itself needs the rename too. Before renaming I still need to check that `speed` and `maxTicks` aren't also read somewhere as a true speed or tick limit. If either is, that use needs its own field rather than being folded into the rename.

This is a pure rename, so behaviour must stay identical: the same numbers (12, 9, 3) and the same `critical` and `GameData.mode = 2` handling. A useful test fixes the HP lost per enemy hit and per knockback, and the HP an enemy loses from a player strike, for each enemy type. Those values should match the current build.